HTTP requests made through the mediation helper come back with a status code but no response body. The helper reads the whole response stream and then throws the bytes away, so callers cannot see what the server returned. The body should be available on the result.

Today `drainStream` copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks, flushes it and calls `toByteArray()`. That call is the last expression in a function with no return type, so in Kotlin the array is simply discarded. The request path calls `drainStream` on `connection.inputStream` right after setting `result.statusCode`, so the stream is consumed but the body never reaches the result. The fix is to give `drainStream` a `ByteArray` return type, return the array, and assign it to `result.body` at the call site. Reusing the existing drain keeps one read loop rather than adding a second reader.

The result type probably needs a `body` field. I still need to check that, along with any other callers of `drainStream`. Java callers see the `@JvmStatic` signature change from void to `byte[]`, which is harmless. When `inputStream` is null, `body` is never assigned. A test should request a known payload and assert that the body bytes match exactly. It should also check that an empty response gives an empty array.